The bridge test suite has no check that an RTC room request of a type other than the one the bridge handles itself is passed to the host page, not taken by the bridge. Add a test that pins this routing so a future change cannot quietly swallow such calls.

The test class drives an RtcPage with action URLs under cydetec://vrrtc/ and records the methods forwarded to the host in hostCalls. The existing tests build room URLs from the ROOM format. I probably don't use that template here because it may fix a type value, and I need type=0, which I take to mean a room the bridge doesn't serve itself. Both the type check and ROOM's contents still need a look. I want the joinRtcRoom call with type=0, and the later getMicState, to reach the host unchanged.

The test builds the page with "token-1", sends joinRtcRoom with type=0, version=3, uid, rid and token, then sends getMicState. It asserts that hostCalls is exactly setGlobalCallback, joinRtcRoom, getMicState, in that order. It also asserts that TRtcSdkManager.getInstance().isRoomInactive() is still true, so the SDK never starts entering a room. Only the test class changes.